Several composable content functions declare local variables that copy a static default, such as a spacing, a saver, a fling value, an arrangement or a fill type, and then never read them. The two imports in this file exist only for those variables. The dead locals and unused imports clutter the code and trigger unused-variable warnings. They should be gone, with behavior left exactly as it is.

In ContentUtilsKt there are three dead locals. `defaultSpacing` reads `y_2.a`, `defaultFlingValue` reads `q.g_2.a`, and `defaultSaver` reads `n_2.a`. None of them is used afterwards. The saver that is actually used is built directly as `new w_2(saveFn, 15, restoreFn)`, and padding and density come from other values. Once these locals are gone, nothing else in the file probably refers to `x.y_2` or `W.n_2`, so those imports go too. `q.g_2` is referenced by its full name, so it has no import to drop. The other files have the same pattern. There are unused `w.l_2.a` arrangement locals next to column and row policies that are built from `w.i` spacing, and unused `m0.y_2.a` fill-type locals in the icon builders.

I delete the dead locals rather than wire them in. Using them would change layout or saving behavior, and the task is cleanup only. One risk is that reading a static field can force a class to initialize earlier. These look like plain constants, but it still needs a look whether any of those classes has side effects when it loads. A test should confirm that the screens lay out, save their state and draw their icons the same as before.